Game-tile click listeners call the activity's "start this game" helper under different names: startIntent, launchIntent and launchGame. One consistent call is wanted everywhere, so any listener can be copied or added without guessing which name a given activity offers. Behaviour should stay the same.

The Grumpy Gorilla listener fills the activity's shared gameIntent with the image, text and url extras. It then hands the intent to GzopArcadegamesActivity.startIntent. Other listeners pointed at the same arcade activity call launchIntent or launchGame instead, so calls to one screen go through at least three helper names. That is the underlying problem. I am settling on a single static launch(activity, intent) on each activity. For the arcade screen it just calls startActivity on the given intent.

In this file the only change is the call name. The extras and their order stay as they are, and the launch remains the last statement, so all three extras are set before the intent is handed over. Every other listener that uses startIntent, launchIntent or launchGame on HomeActivity, the Gzop* and Gamebox* activities, LatestgamesActivity and NewgamesActivity needs the same rename. Each activity also needs its own launch helper, or compilation breaks. A test should confirm that a click starts an intent carrying the image, text and url values set here.